The comment list can show wrong or duplicated entries when responses arrive late. If the user refreshes while a page is still loading, the old page's response gets applied to the new state. Stale responses should be ignored, so the list reflects only the page currently requested.

getCommentList builds a TopicMessageRequest from the field page and then reads page again inside onSuccess to decide between replacing topicMessageInfos (page 1) and appending to it. By the time the callback runs, page may have changed, for example after pull-to-refresh resets it or load-more bumps it. A page-2 response can then be treated as page 1 and replace the list, or a page-1 response can be appended onto a refreshed list. I plan to capture page in a final local, requestedPage, when the request is sent, use it in the URL, and compare it with page on success. If they differ, the response is stale and I return early.

setRefreshing(false) still runs before that check, so the spinner is not left stuck. The replace-or-append branch keys off requestedPage instead of page. Two overlapping requests for the same page number still both pass the check, and onFailure probably needs a look too. A test should fire a page-2 request, reset page to 1, deliver the late response, and assert the list is untouched.